In the store-management job tests, the helpers that read a screen's visible text are muddled. There are two overloaded `texts` methods, one taking a `View` and one taking an `Activity`, and the `View` one only forwards to `JobScreens.texts`. There is also a stray blank line after the imports. This makes the test file harder to read. The file should be tidied with no change in behaviour.

The test class has a private `texts(View)` that does nothing but call `JobScreens.texts`, plus a `texts(Activity)` that idles 100 ms and then calls `texts(View)` on the decor view. The row finder also calls `texts(View)` on each RecyclerView child and on the list itself when it builds its error message. Because both helpers share a name, a reader has to work out which overload runs where. Only the Activity version adds anything, the wait for the list rows to lay out.

I'll delete the `View` overload and call `JobScreens.texts` directly in the three places that used it: the decor view in `texts(Activity)`, each row in the loop, and the `rv` in the assertion message. The Activity helper keeps its idle and gets a shorter doc comment. I keep it rather than inlining it, because the idle matters and the other assertions rely on it. I also drop the extra blank line after the imports. Nothing should behave differently, since the calls now go straight to the method the removed overload forwarded to. The existing tests should pass unchanged, and no new test is needed.